The InstaService interface imports RxJava's Completable under an unclear alias, a_2, so the follow and unfollow signatures hide what they return. The same aliasing runs through the other service interfaces and helpers. Signatures should name the real RxJava types so readers and implementers see them directly.

Right now InstaService imports io.reactivex.Completable as a_2, and followUser, unFollowUser, followHashTag and unFollowHashTag all declare a_2 as their return type. The alias gives no hint of the type. Other files reuse a_2 for different classes; in BusinessActivity it stands for AndroidSchedulers. So the name a_2 means nothing from one file to the next. Because an alias only renames the type, dropping it changes nothing for callers or implementations, and the compiled signatures stay identical.

I'll import Completable under its own name and spell it out in each of the four signatures. Keeping the aliases and just documenting them would leave the confusion in place. I'm doing the same cleanup across UserInfoService, CartInfoService, GoodsInfoService, ShareUtils and BusinessActivity. I still need to check that no file declares its own class named Completable, Single, Flowable, Observable or Disposable that the plain import would clash with. No new test is needed. A clean compile of the modules that implement these interfaces is the check that counts.